The PropertyRecord builder no longer lines up with its message class. It asks PropertyRecord for its default instance and its parser by names the class does not seem to expose, so the code fails to build. It should use the names PropertyRecord actually has, so that the default-instance getters, merging and stream parsing work again.

The builder calls ClientProtocol$PropertyRecord.getDefaultInstance() in three places: both getDefaultInstanceForType overloads, and the early return in mergeRecord. Its stream-parsing path also reads a static field called parser and calls parsePartialFrom on it. The message class probably names these a() and a instead, so none of these references resolve. Naming is uneven across the neighbouring message classes: some use getDefaultInstance and PARSER or parser, others use a() and a. Renaming PropertyRecord's members to match this builder would be the other route, but other callers may already use the current names, so I will change the builder and not the message class. I still need to check that PropertyRecord's static a() returns the default instance and that the static field a is its parser.

mergeRecord compares the argument with the default instance by reference. a() must therefore return the same singleton, or the early return never fires. The catch block that recovers the unfinished message through e.a() stays as it is. A test should cover three things: the builder compiles, merging the default instance returns the builder unchanged, and a serialised record parses back through the builder with its fields intact.